ThermometerValueInfo relies on helpers with unclear names, including rt.a_2.l and a_2.b from an unrelated androidx privacysandbox internal package. This makes progress and hashCode hard to read and ties the class to code it has no reason to depend on. Express both directly with readable, well-known calls.

Today the constructor sets progress by calling rt.a_2.l(currentValue, minValue, maxValue). The comment describes this as computed once from those three values, so it is presumably a clamp of currentValue into [minValue, maxValue]. I'll use Kotlin's RangesKt.coerceIn, which states that intent plainly. It throws if minValue is greater than maxValue, so I still need to check that a_2.l behaves the same way, or that callers never pass an inverted range. hashCode calls a_2.b(maxValue, Float.hashCode(minValue) * 31, 31). I'm reading that as (Float.hashCode(maxValue) + acc) * 31, which fits the usual 31-fold and matches how the sibling PinLayoutInfo is being expanded.

With both helpers inlined, the import from androidx.privacysandbox.ads.adservices.java.internal can go. Progress stays out of equals, hashCode and toString, as the class comment says. A test should fix the clamping at and beyond both bounds. It should also check that equal instances hash equally, and that the hash folds currentValue, minValue and maxValue in the expected order.